Requests built through the shared base request class reach the gateway without the user's sign-in session, so proxy paths such as the signed-in user's order list, order detail and order finance status cannot tell who is asking. The result is that "my orders" and related pages do not show that user's own data. These requests should carry the same session identity that the app's other requests already send.

Right now the request builder prefixes relative URLs with the base URL from ApiConfig and collects buildParams(). For POST it adds those params to a form body, and for GET it adds them as query parameters. Both branches start from a bare Request.Builder, so no cookie is attached. The gateway's proxy paths identify the user by the session cookie set at sign-in. Without that cookie they cannot scope results, which means a user's orders cannot be told apart from another user's.

I'll build one Request.Builder before the branch and look up the cookie with CookieManager.getInstance().getCookie(url) against the final URL. That way the cookie domain matches what the web sign-in stored. I'll set the "cookie" header only when TextUtils.isEmpty says it has a value, so a signed-out user sends no empty header. Both branches then reuse that builder. One point to check is that getCookie is called with the full URL, not the query-extended one, which should be fine because cookies are matched by host and path. A test should sign a user in, open the order list, and assert that only that user's orders appear, then follow through to detail and finance. That confirms the cookie reaches the backend on both GET and POST.